The shared helper class AppUtils2 mixes ordinary Android helpers with a handful of methods tied to kotlin-reflect internal types, plus an implementation of an internal interface whose two methods do nothing. Nothing in the app calls any of these, but they keep the class from compiling unless those internals are rebuilt. The text-style helpers also still use the old font type instead of the current TextStyle. I want AppUtils2 to build on its own, with the same behaviour for every helper the app actually uses, and with the unused reflection code kept out of it.

AppUtils2 currently implements both ValueSource and ro.k_2. The second interface only adds the empty b() and c() overrides. Next to the Android helpers sit three static methods built entirely on kotlin-reflect internal types. resolveSupertype walks vo.h_2 types through to.p_2 and to.b_2.a_2. hasNoValue checks whether a cn.m0_2 descriptor's t() is null. elementCount returns the size of an xm.f_2 descriptor's b(). As far as I can tell, nothing in the app calls any of them. Because of them, the class needs the ro, vo, to, so, cn and xm packages to compile, and those are kotlin-reflect internals that only build if that library is rebuilt.

I considered deleting these methods outright. I would rather move them unchanged into their own class, which implements ro.k_2 and keeps the empty b() and c(), and keep that class out of the build. That way the code stays available for reference, while AppUtils2 only depends on the app, Android and the Kotlin standard library. With ro.k_2 gone from AppUtils2, b() and c() have nothing left to override, so they move too. AppUtils2 still implements ValueSource, and getValue stays exactly as it is. The class comment says both static instances, instance and altInstance, are stateless, and dropping the interface does not change that.

When I move resolveSupertype, its body has to stay exactly as it is. One HashSet is passed down the whole recursion, and a constructor seen a second time makes the walk return null, which is what stops it on cyclic bounds. The nullability branches around n0, m0, O, P and J also need to come across unchanged. Because the moved file is not compiled, nothing will catch a slip there, so I will copy it byte for byte rather than touch it up.

There are two smaller cleanups in the same class. First, applyTextStyle and applyButtonTextStyle take the older Font type from the textstyle subsystem. I will switch both signatures and the import to TextStyle from the same package. The bodies only use getTypeface() and getSize(), and the text-view variant still does its null check, so behaviour is the same as long as TextStyle offers those getters. I still need to confirm that, and check that every caller now passes a TextStyle. Second, the close helper calls AppUtils.addSuppressed on the path where closing fails after an earlier error. I will call kotlin.ExceptionsKt.addSuppressed directly, so the original error stays primary and the close failure is attached as suppressed. That removes one more dependency on the other utilities class, though I should check whether anything else still uses AppUtils.addSuppressed.

Outside this file, the build and the README need to say that the new reflection-helpers file is excluded, and why. Other files, such as the tab bar colour scheme and the schedule feature, call AppUtils2.getApp() or the text-style helpers. I should check that nothing there refers to the moved methods or relies on AppUtils2 being an ro.k_2.

For tests, the main thing to lock down is that AppUtils2 compiles without any kotlin-reflect internals on the classpath. Beyond that, a test should show that applyTextStyle and applyButtonTextStyle set the typeface and text size from a TextStyle. Another should show that when both the work and the close throw, the first error is the one rethrown and the close error appears in its suppressed list. Finally, hasCloseNavigationFlag should still return true only when bit 4 (value 16) of the navigation flags is set.